The banner fallback listener's onAdFail reads a static field from the unclearly named WOTJJZ class and then ignores the value. Many other ad listeners do the same. The dead read and the import it needs should go, so the failure handling is easier to read and no longer depends on that class, while banner fallback behaves exactly as it does now.

In BannerFallbackListener3, onAdFail first assigns WOTJJZ.a to a local hostValue that nothing uses. Only after that does it get AdConfig.Max_Banner and decide where the retry goes. An empty id counts as missing, so only a non-empty id sends the retry to primary. The read has no part in that decision, and the import exists only for it. The same unused read of a static field from one of these unclearly named classes appears in the other banner and native listeners. I'm clearing all of them together so none depends on those classes any more.

One thing needs a look first. If a field is not a compile-time constant, reading it can trigger that class's static initialization. I should confirm nothing depends on that happening here before I treat the read as pure dead code. After the cleanup, the Max_Banner check and the retry routing stay as they are. A test should pin down that a non-empty Max_Banner routes the retry to primary, while an empty or missing one takes the other banner path.